With more than one tab, the tab panel uses fixed offsets: the strip sits near the top and content starts at a constant 40. Now that the tab button is drawn taller, tabs and content can overlap. The layout should follow the actual tab size so content begins cleanly below the tabs.

Today `setTabs` builds `tabStrip` with a width of `min(this.width, tabWidth * captions.length + 20)`, at y 2 with the full window height. It then calls `setSize(0, this.height - 18)` and hard-codes `contentY = 40`. None of these numbers depend on how big a tab really is. The tab button sprite is growing from 28 to 36 high, so a fixed 40 probably no longer clears the tabs. I will derive the geometry from the tabs themselves instead of bumping the constant again.

The strip centres its tabs half a tab width below its top, at 10. So I take each tab's share of the width, `(this.width - 20) / captions.length`, and compute `top = 10 + share / 2 + 16`. The strip spans the full width, sits at `top / 2`, and is `this.height - top + 24` high. `contentY` becomes `top + 4`, and the `setSize` call goes away. `tabWidth` stops mattering in this branch; its callers still need a look. I clamp `share` to at least 1 for very narrow windows or many captions. The single-tab branch stays at 26. A test should pin `contentY` for a few widths and caption counts, including that clamped case.